When the indent list request fails on the network, the screen only hides its progress bar. No message appears, the list stays empty and Next stays enabled. The user should be told what went wrong and kept from going on with nothing loaded. A reply that arrives after the user has left the screen must not try to update it.

Today the Volley success listener parses the JSON and fills the list. The error listener only sets progressBar to GONE, and its comment admits that Next stays enabled and the list stays empty. Neither listener checks whether the fragment is still attached. A slow reply that lands after the user navigates away would call getActivity() or touch views with no host, which probably risks a crash.

In the error listener I still hide the progress bar first, then return early if isAdded() is false. Otherwise I show a short Toast with the Volley message, reset mLastClickTime to 0, and disable btnNext. That reset means the click-debounce guard, which probably rate-limits taps, does not hold back the user's next attempt. The success path gets the same isAdded() guard right after its log line, before any parsing touches the UI. I also keep the inflated view in this_view in onCreateView. That field's declaration and any other uses still need a look.

A test should check three things. A failed request while attached shows the toast and leaves Next disabled. A failed request after detach does nothing beyond hiding the bar. A successful reply after detach returns without updating the list.